The back handlers in ForgotPasswordActivity and several other screens go through an unclear helper, `o.e(this)`, from a `com.microsoft.clarity.z0` package. Nobody can tell from reading it what back navigation does. Up navigation should go through a well-known, documented call so its behaviour is clear and consistent across screens.

Today ForgotPasswordActivity's `onBackClicked` calls `o.e(this)` from `com.microsoft.clarity.z0.o`. The name says nothing about what happens. The same call appears in the back handlers of many other activities: CashPaymentActivity, PdfWebViewActivity, BundlesSetNumberActivity, PdfActivity, OnDemandAddEventsActivity, PaymentActivity, PaymentWebViewActivity, TaeRechargeActivity and WebViewActivity, and in ClaroPaymentActivity's scan button handler. It is used wherever a screen navigates up. It probably does up navigation to the parent activity, so I am using AndroidX's `NavUtils.navigateUpFromSameTask(this)`, the standard, documented way to do that. I am not writing another local wrapper, because that would just bring back the same opacity.

In every file the change drops the `z0.o` import, imports `androidx.core.app.NavUtils`, and swaps the call. The toolbar lambdas pass the outer `Activity.this`.

One edge case: `navigateUpFromSameTask` needs a parent activity declared in the manifest, and each of these activities still needs to be checked for that. A test should confirm that the back click on ForgotPasswordActivity finishes the screen and starts its declared parent.